The shopping cart screen crashes when the cart response arrives before the delivery-business list, or when the server returns an empty or missing delivery-type list. Both requests are fired together when data is prepared, so the order is not guaranteed. Separately, the "select all" checkbox for the regular (non-cross-border) cart only toggles items in the first activity block, so items in other promotion blocks stay unselected. The cart should render without crashing whatever order the responses come in, cope with an empty delivery-type list, and have select-all cover every item in the regular cart.

Right now onDataPrepare calls getDeliveryBusinessList and then requestShoppingCartNetData straight away, and the comment there says the delivery response is expected to come back first. Nothing makes that true. The cart rendering paths then read mDeliveryTypeBean.getDeliveryTypeList() with no null check. That happens in the cross-border settle-button logic, in the totals block that sets mNotCrossBorderSettleBtn, and in the empty-goods tip that sets mCartNoGoodsTipsTv. A comment in the totals block even admits the dereference is unguarded. If the cart comes back first, mDeliveryTypeBean is still null and the fragment throws.

I could chain the cart request behind the delivery response. That would slow the first paint and tie two independent calls together, and pull-to-refresh would have to follow the same ordering. It is simpler to accept either order. I'll add mDeliveryTypeBean != null to each of those three conditions, in front of the existing ListUtils.isEmpty check, and reword the comments so they stop claiming an ordering. When the delivery list arrives later, showDeliveryBusinessList sets the bean. Whether it also triggers a re-render, so the settle-button text and the tip catch up, is something I still need to check. If it doesn't, the buttons keep their previous text until the next cart refresh, which is tolerable but worth noting.

checkHasAddressContains indexes bean.getDeliveryTypeList().get(mDeliveryTypePosition) with no empty check, and its comment says the callers don't guard it. I'll return early when the list is empty or null. With no delivery type there is nothing to compare the address against, so doing nothing is the honest result. I won't guard mDeliveryTypePosition against a list shorter than the position here. That is a separate concern, and I'd want to see how the position is reset before touching it.

The select-all click handler takes getShoppingCartList().get(0).getCartActivityItemList().get(0).getCartItemList() and only walks that one block. The Chinese comment only says the regular cart has no cross-border module, so the first group is enough. It says nothing about the first activity block being the only one. A cart with several promotion blocks leaves everything after the first one unselected. I'll keep taking group 0 and loop over every CartActivityItemBean, calling generateSelectIdList for each item in each block, then requestShoppingCartNetData as before. I'll also fix the comment so it no longer claims a single activity block.

Edge cases: an activity block with an empty item list is fine, because the inner loop just does nothing. A null cart item list or a null activity list would still throw. The old code had the same exposure, and I'd check whether the parser returns empty lists rather than null. The emptiness check on getShoppingCartList stays as it is.

For tests, I want these pinned down. First, feeding a cart response before any delivery response renders without an exception, and the settle buttons keep their defaults. Second, a delivery response with an empty list leaves checkHasAddressContains as a no-op. Third, toggling select-all on a regular cart with two activity blocks adds or removes the ids of items in both blocks. Fourth, the normal delivery-first order still sets "删除"/"去结算" for business types "1" and "3" exactly as before.